Query-building code passes the comparison operator as a bare integer, so an equality join reads as `addCondition(..., 3, ...)`. Nobody reading it can tell that 3 means "equals" without looking up the SQL layer. We want these call sites to name the operator so the intent is obvious and the code is harder to get wrong.

In Agent, the query that lists hosts joins HOSTS_HOST_TYPES to HOSTS by calling addCondition with HHT_HOST_ID, the literal 3, and H_ID. The 3 means equality only by convention; a sibling class even carries a comment explaining that "operator code 3" is the equality join. The Condition interface in the datastore.sql package exposes an EQ constant, which is probably defined as 3. I'll check that, so behaviour stays identical. I'm using Condition.EQ rather than defining a local constant in Agent. A local constant would just duplicate the magic number per class and let the copies drift.

The only edit here is importing Condition and swapping the literal. The bit-mask IN clause built from hostTypes 0x4001 is not changed. The same replacement applies across the other query-building classes, along with ConditionGroup's 0/1 becoming OR/AND. Comments that mention "code 3" need rewording. A test should pin down that the generated SQL for this host query is unchanged, still joining HHT_HOST_ID = H_ID.